When the NSD host reports a second device manager while the first one is still being resolved, that second service is never resolved. Its device is never exchanged with and never appears in the registrar. Each discovered device manager should get its own resolve, so that several peers found close together are all picked up.

Today the explorer builds one ResolveListener during listener setup, keeps it in mResolveListener, and passes that same instance to every mNsdManager.resolveService call from onServiceFound. NsdManager probably treats a listener that is already in use as busy, much as the existing comment says it does for discovery listeners. A second found service that arrives before the first resolve completes therefore either fails or is dropped. Its uniqueSid then stays mapped to "" in mServiceDeviceMap, so any later report of the same service is treated as already known.

My fix is to drop the field and have initializeResolveListener return a new ResolveListener on each call, created right at the resolveService call site. I would rather do that than queue resolves behind one shared listener, which would add state and serialize lookups for no benefit. The listener's callbacks should not depend on being a single shared instance, though that still needs a check. The test should report two services, the second before the first resolves, and then resolve each one through its own listener. It should assert that both devices become known, that there are two exchanges, and that the second peer's services are registered.